Several public helpers in the wallpaper utility class have confusing names. They carry hex-like suffixes after a "$", such as copyWallpapter$34bbedea, and some are misspelled ("Wallpapter", "svae"). Callers in the wallpaper set and cropper activities have to repeat these awkward names. SDK checks are also written as bare numbers like 19, which hides which Android release they guard. The wanted outcome is plain, correctly spelled method names and version checks that read as named releases, with unchanged behavior. This would make the theme store code easier to read and search.

WallpaperUtil exposes copyWallpapter$34bbedea, createWallpaperThumb$5f65ed51, getOnLineWallpaperConfig$1afe14f3 and svaeOnLineWallpaperConfig$5ffc00fd. What the suffixes mean is unclear, and nothing in the method bodies depends on them. The document-URI branch guards DocumentsContract with SDK_INT >= 19. I'll rename the methods to copyWallpaper, createWallpaperThumb, getOnLineWallpaperConfig and saveOnLineWallpaperConfig. I'll also replace the literal 19 with Build.VERSION_CODES.KITKAT, which is the same value, so the condition does not change.

A plain rename is the simplest fix. I could add well-named wrappers and keep the old names for compatibility, but that would keep the confusing names alive. These are static helpers inside the app, so every call site can be updated in the same pass. The cropper activity and WallpaperSetActivity call copyWallpaper and createWallpaperThumb, and they need the new names. The same cleanup applies elsewhere. WallpaperSetActivity's saveWallpaper, saveImage and the LogUtil.showLog call lose their suffixes, and the adapter's setSwitchTabTheme does too. The numeric SDK checks in Config, WallpaperLocalView, ThemeTabActivity and ThemeEachCategoryActivity become KITKAT, M and LOLLIPOP. Callers of the two config methods still need a look, because the build breaks on any reference I miss.

Behavior must stay the same. The comments on the renamed methods still describe their quirks. copyWallpaper never overwrites an existing dest file. createWallpaperThumb leaves an empty file behind when given a null bitmap. getOnLineWallpaperConfig joins lines with no separator and returns "" for a missing file. Those comments stay as they are. Existing tests that call the old names will fail to compile until I update them. A test should check that copyWallpaper still refuses to overwrite. It should also check that the KITKAT guard gives the same result for document URIs as the old numeric check.